The listener callbacks in EduResumeActivity and the sibling resume and certification activities use the meaningless parameter names arg0 and arg1. Readers have to guess what each argument holds. The names should say what the parameter is, so the handlers read clearly and consistently across the app.

In EduResumeActivity, the cancel button's onClick, the description TextView's onClick and the layout's onTouch all take parameters named arg0 and arg1. None of these bodies read the parameters, and the touch handler only hides the soft keyboard and resets focus on eduexpLinearLayout. So a rename cannot change behaviour. I'll use view for the View and event for the MotionEvent, which match the usual Android conventions. The same pattern appears in WorkexpResumeActivity, CellphoneCertActivity, CommonPhotoCertActivity, BaseinfoResumeActivity, PreferResumeActivity and others. I'll rename them all together so the codebase stays uniform.

One edge case is a new name clashing with a field or captured variable called view or event inside an anonymous class. That would shadow it silently, so I'll check each enclosing scope. For doInBackground's varargs, params is the conventional name. Nothing functional changes, so no new test is needed. A build, plus confirming the buttons and the keyboard-hiding touch still work, is enough.